Several dialog fragments still wrap view lookups in explicit casts, such as casting to ImageView or RelativeLayout, even though the lookup already returns the declared field type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In HomeNoticesDialogFragment.initView, ivClose is assigned through a cast to ImageView and rlContent through a cast to RelativeLayout around mRootView.findViewById. Nearby, loWeb is already assigned without a cast, so the file mixes styles. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I'll drop them so these lines match loWeb. The same cleanup applies in the other dialog fragments, and to the bottom-sheet lookup in PostRulesDialog, where the FrameLayout cast goes away.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The edit inside the WebView-creation block touches only the cast and leaves the surrounding handling as it is. A compile, plus opening the dialog once, should confirm the views still bind. No new test is needed beyond checking there are no new warnings.